In the home-care past-prescription list, only the first ten bookings ever appear. Scrolling to the bottom does not load the next page, so a patient with many home-care visits cannot reach older bookings or their prescriptions. Scrolling should keep loading until every booking is listed.

The scroll paging in this fragment probably relies on `loadingHomeCare` and `paginationHomeCare` to decide whether to fetch the next page. Nothing here ever clears `loadingHomeCare` once a request is made. The observer of `homeCareBookings` only handles the appointments and never records the response's pagination. So after the first request, paging is probably blocked as still loading, or it has no bounds to compare against. I plan to clear `loadingHomeCare` inside the coroutine right after `viewModel.getHomeCareBookings` returns. I will also copy `it.pagination` into `paginationHomeCare` in the observer. If a response arrives without pagination, I keep the previous bounds rather than clearing them, so one sparse response cannot stall paging. `PastVisitsFragmentOthers` observes the same LiveData for its home-care tab and needs the same pagination update.

A test should create 21 bookings and open both screens. It then scrolls to the bottom repeatedly and expects the list to grow from 10 to 20 to 21. That checks both the middle page and the final partial page.